The pinch helper in StepViewerTest passes raw hex numbers, 0x105 and 0x106, as MotionEvent action codes for the second finger going down and up. Readers cannot tell what the gesture does without decoding the bits. The test should say plainly which actions it sends.

The pinch helper sends ACTION_DOWN for the first finger at 300,200. On the first span it sends 0x105 for the second finger, and on later spans it sends ACTION_MOVE. It ends with 0x106 and then ACTION_UP. The literals are second-pointer down and up: the action code plus the pointer index shifted into the high byte. Everything else in the helper already uses named MotionEvent constants, so these two stand out and hide what the gesture is. I'll use MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. They are deprecated in favour of composing ACTION_POINTER_DOWN with the index shift. They still carry the same values, though, and name the intent in one word without adding arithmetic to the test.

Nothing else changes. The values are identical, so the coordinates, event order and view behaviour stay the same. The `d == spans[0]` check also stays as it is. It treats any later span equal to the first as another pointer-down, and that is left untouched here. The existing pinch tests should still pass unchanged, which confirms the swap changes no values.